The update rules identify their update actions and match type with bare integers such as 2, 4, 5 and 6. Comments are left to explain what each number means, and they easily drift. Readers should be able to see from the code itself which actions run, and in what order.

AttributeUpdateRule builds its UpdateSequence by adding actions 2, 4 and 6, and it returns 2 from createMatchType. Only the comments "insert difference, delete difference, update existing" and "match by column name" explain those values. The other rules repeat the same literals, and some of their comments talk about "action 2" or "match type 2 is defined by the framework". The cause is plain: nothing gives these numbers a name.

I will use named constants on UpdateSequence for the actions (INSERT_DIFF, DELETE_DIFF, UPDATE_EXISTING, UPDATE_IF_NO_CHANGE) and MATCH_BY_NAME on AbstractUpdateRule. Those are the classes that own these concepts, so it is better than defining local constants in each rule. The values must stay exactly 2, 4, 5 and 6, because the updaters' handleAction switches probably compare against the raw numbers. Those switches still need a look and should move to the constants too. Every rule has to change together. A test should pin down that each constant keeps its old value and that each rule keeps its original action order.